When an app-shop update download fails, the updater shows a "更新失败" toast and also cancels the progress notification (291). The toast appears even in cases where the failure is expected and the user can do nothing about it, such as when the phone won't install an unsigned file. The download-failure path should stop showing that toast and stay quiet. The progress notification should still be cleared.

In CheckUpdateAcition the handler's msg.what == -1 branch, marked as download failure, makes a "更新失败" Toast, cancels notification 291, and nulls notif and manager. I want to drop only the toast and keep the cancel and the cleanup, so the notification still goes away on failure. I'm not adding a different message in its place, because I want the failure path to be silent. I should check whether anything else in the project depends on that toast text.

Two tests in ToolsTest wait on that toast, so both have to change. The first test checks the 20480-byte file, 100% progress, and the placeholder contents. Its wait condition becomes the file length plus notification 291 being gone, and the separate assertNull on 291 goes away because the wait now covers it. The second test bumps vname to 1.3.0, taps OK, and then waits on the toast. It should instead wait for notification 291 to be null, and it should still assert afterward that jz_app_shop.apk does not exist. The tests then pin down that failure clears the notification without relying on the toast.